On the raga info screen, the repeat toggles for the aroha, avaroha and pakad sections are handled by a shared click listener. That listener still looks for generic first/second/third repeat flags and buttons on the fragment. The fragment actually keeps its repeat state and buttons under per-section names, and keeps them private. As a result, tapping a repeat toggle cannot reach the state the fragment uses.

Each toggle should flip the repeat flag of its own section and switch that section's button between the active and disabled icon and opacity. Playback can then honour what the user chose.

`ToggleClickListener` takes a `which` index and a fragment. It works on `f`, which is probably that fragment cast to the info fragment's type. For each index it checks a boolean flag. If the flag is set, it clears the button background, sets `ic_reset_active_2` at full alpha and clears the flag. Otherwise it sets `ic_repeat_disbale_2` at alpha 0.7 and sets the flag. Any other index throws a `NullPointerException`. The fields it reads are `firstRepeatDisabled`, `secondRepeatDisabled`, `thirdRepeatDisabled` and the matching `*RepeatButton` views.

`RalrorixInfoHSFragment` has no fields by those names. Its state lives in `arohaRepeat`, `avarohaRepeat` and `pakadRepeat`, with buttons `arohaRepeatButton`, `avarohaRepeatButton` and `pakadRepeatButton`, and all of them are private. So the listener points at names that do not exist on the fragment. Even with the right names, it could not reach private members from a separate class.

My fix is to point the listener at the section-named fields and make those six members non-private on the fragment. Index 0 maps to avaroha (the old "second"), index 1 to pakad (the old "third"), and index 2 to aroha (the old "first"). I keep that existing index mapping rather than renumbering. The places that construct the listener with these indices probably already rely on it, and changing the numbers would force edits at every call site. I could instead move the toggle logic into the fragment as a method and keep the fields private. But the listener already exists and is meant to be shared, so renaming its references is the smaller change. The fragment is also opening up other members in the same pass, such as `rootView`, `ralrorixData`, `markFavButton` and `centerLanding`, which suggests other helpers are being moved out the same way.

I am leaving the branch structure as it is for this step. The old flags were named "Disabled" and the new ones are named "Repeat". The listener still sets the active icon when it clears the flag and the disabled icon when it sets it. Whether that pairing matches how playback reads `arohaRepeat` and the others still needs a look. I should check it before relying on the toggle, not assume it is right because the names now line up.

The null-safe calls on the buttons stay. If a repeat button has not been bound yet, the view calls do nothing but the flag still flips, as the existing comment says. That means the icon and the flag can drift apart if a click arrives before binding. The `else -> throw NullPointerException()` path for an unknown index is unchanged.

Beyond the fragment's visibility changes, I need to search for any other references to the old first/second/third names. A test should create the fragment with the three buttons bound and call `onClick` with 0, 1 and 2. It should check that only the matching section's flag flips, and that its background and alpha switch between 1.0 and 0.7 across two clicks. It should also confirm that an index outside 0 to 2 still throws.